Several connector classes bind empty string parameters as SQL NULL by passing the bare literal 1 to setNull. A comment has to explain that this means CHAR. Readers should be able to see the intended SQL type directly in the call, without that explanation.

In this class, the call to DBRegisterSite binds an empty SiteAddress or SiteName with pstmt.setNull(index, 1). A comment explains that 1 is the java.sql.Types value for CHAR. The code is correct, but the meaning depends on that comment staying accurate, and a reader has to trust a magic number. The same pattern shows up in the recover-site, recover-volume-block, move-volume-block, recover-document and audit-report classes. I'll fix all of them together so they stay consistent.

I'll import java.sql.Types and pass Types.CHAR instead of 1. I'm keeping a named constant rather than switching to setString with an empty string, because the database functions probably distinguish NULL from an empty value. The comment drops the "value 1" note but keeps the point that a null argument gives -1001, since that behavior doesn't change. Types.CHAR is 1, so the bound parameters are exactly the same. A test should still confirm that an empty SiteAddress reaches DBRegisterSite as NULL, and that a non-empty value is passed through unchanged.